The main mod class declares a public static logger built on java.util.logging, separate from the logging the mod loader provides. Nothing should depend on that parallel logging path. The class should stop exposing this logger so that the mod's logging stays consistent and the unused import goes away.

Right now WeaponsAndExtrasMod has a public static final LOGGER, created with Logger.getLogger from java.util.logging and keyed on the class name. It sits next to MODID and the static workQueue of Runnable/Integer entries. A JUL logger in a NeoForge mod writes through a different framework than the loader's own logging, so its output probably ends up formatted or routed differently. Keeping a public handle to it also invites other code to use it. I want to drop the field and the java.util.logging.Logger import.

I could swap the field for a logger from the loader's framework, but if nothing needs a logger on this class, deleting it is cleaner than adding a replacement. Because the field is public, other classes may reference WeaponsAndExtrasMod.LOGGER. I still need to search the project for any uses, and each one has to change or go, or the build fails. MODID, workQueue and the constructor taking the IEventBus stay exactly as they are. The real check here is that the project compiles; a runtime test would add little.